The passcode keypad sends each key press through members named as if they carry a phone number (setPhoneNumber, phoneNumberLiveData, publishPhoneNumber). The value is a single passcode digit. Readers get misled, so the keypad path should be named for what it carries: one entered digit.

In LoginViewModel, a private MutableLiveData<Event<String>> is exposed as phoneNumberLiveData, and setPhoneNumber wraps a string in an Event. Its callers are the PassCodeBindingImpl keypad cases, which pass single characters such as "1", "9" or "0". PasscodeViewModel has the same pattern with publishPhoneNumber and getPhoneNumberLiveData. SetPasscodeFragment observes that LiveData and feeds each value to appendDigit. So the stream is a series of digits, and "phone number" is a misnomer. It is easy to confuse with the real mobileNo passed to login.

I rename the backing field, the public LiveData and the setter in both view models to digit-based names, and keep the types and Event wrapping untouched. Behaviour stays the same. The callers have to change with it: the binding implementations (including the FragmentSetPasscodeBindingImpl doc comment), SetPasscodeFragment's observer, and probably the layout XML that references the old method names. Observers of LoginViewModel's LiveData still need a look. A test should check that each keypad click emits exactly that digit as one Event.